The adapter no longer builds against the current dialog and statistics APIs. The ok/cancel listener is now nested in `DialogLinkManager`, and its confirm callback is named `onOk`. `ButtonItem` has moved into the peiwan base UI widget package. Statistics events go through one `reportEvent` method. The adapter needs to follow these APIs so it compiles again and keeps behaving as before.

Right now the adapter imports `OkCancelDialogListener` as a top-level class and `ButtonItem` from `com.yy.mobile.ui.widget.dialog`. Its unsubscribe confirmation overrides `onConfirm`. The subscription click reports through `sendEventStatistic`. Other callers in the project are being moved to the nested `DialogLinkManager.OkCancelDialogListener`, with `onOk`/`onCancel` callbacks. They are also moving from several statistics method names (`statisticEvent`, `statCount`, `reportEventWithProperty`) to a single `reportEvent` that optionally takes a `Property`. This file has to match, or it won't compile against the shared interfaces.

I'm only changing names here and leaving behaviour alone. The unsubscribe dialog's confirm path still calls `ISubscribeCore.unsubscribe(subInfo.liveId)`, and `onCancel` stays empty. The click statistic keeps event id "50010", label "0002", and the same properties (sid as key1, liveId as key2). Adding wrapper methods or type aliases just for this file would bring the old names back, so I'm not doing that. I'm also not touching anything else `ButtonItem` is used for. I still need to check that the `ButtonItem` in the peiwan package has the same constructor and callback shape the adapter relies on. A compile of the module is the main check. A useful test would click a row and confirm `reportEvent` gets the same ids and properties. It would also confirm that choosing OK in the dialog still triggers the unsubscribe call.